Passwords containing non-ASCII characters are not fully hashed before being sent to the server. Only as many bytes as the string has characters go into the digest, so two different passwords that share the same leading bytes, such as "密碼abc" and "密碼xyz", hash the same and both log in. Separately, file upload progress can report more than 100 percent. Every byte of a password should count, independent of the platform's default charset, and upload progress should stay within 0–100.

The SHA1 helper calls input.getBytes() with no charset argument, which uses the platform default. It then feeds md.update only input.length() bytes. length() counts UTF-16 chars, not encoded bytes. For "密碼abc" that means five chars but nine UTF-8 bytes, so the digest covers the first ideograph and part of the second and ignores the rest. Any password with the same prefix, like "密碼xyz", produces the same hash. I will encode explicitly with getBytes("UTF-8") and pass the array's own length to update. The method already declares UnsupportedEncodingException, so its signature stays the same. Fixing only the length would still leave the hash depending on the device charset, so I am pinning the encoding as well. Pure-ASCII passwords give the same bytes either way, so existing accounts with such passwords should keep working.

In the upload loop, writeSize grows by buffer.length on every chunk, but each chunk is bufferSize long. bufferSize drops to whatever is still available near the end of the file, while the buffer array is probably sized for the largest chunk. The last iteration therefore over-counts, and the percentage, probably computed from writeSize against the file size, can go past 100. Adding bufferSize instead keeps the running total matched to the chunk length used for each write.

In the test, I will register and log in with "密碼abc" and then try "密碼xyz", which must be refused with error code 1. The later password-update and stale-login steps should also use the non-ASCII password. In the upload test, I will assert that every value in reply.progress is at most 100, with the list printed in the failure message.